The login panel code in the mine feature has an inconsistent, overly exposed shape. Its state classes are public, and the shared login helpers are called in mixed styles. The phone login state needs to match the tidied helper API so the feature builds and behaves as before.

Right now `PhoneLoginState` reads `captcha?.isUsable` as a property when switching auth mode. It also reports success by calling a free `notifyLoginSuccess` with `messageHost` passed as a named argument. The shared helpers are being reshaped alongside this. `notifyLoginSuccess` becomes an extension on the message host, matching how `WeChatLoginState` will call it, and captcha usability probably becomes a function rather than a property. This file has to follow both changes or it stops compiling. I am adapting the call sites rather than keeping overloads for the old forms, so there is a single way to call each helper across the phone and WeChat states.

The behaviour should not move. With a null captcha, `captcha?.isUsable() != true` is still true, so entering Register with no captcha or an unusable one still fetches a fresh captcha. A usable captcha skips the fetch. A test should pin down these three cases, and also that a successful login or register still reports "登录成功" or "注册成功" through the host's success path, with the same `loginService`, `actionScope` and `onLoginSuccess`.